The autopayment row in the settings cards screen still calls `Cell` with parameter names that the shared cell component no longer accepts (`product`, `title`, `subtitle`, `onClickText`, `showChevron`). It needs to compile against the component's current API, with the same image, title, subtitle, amount, period and click behaviour as before.

`Autopayment` builds a `Cell` from the colored image, a `Middle.MultilineTitle` with the product name and the binding subtitle for today, and a `Right.MultilineValue` with the formatted amount and period day text. It passes these as `product`, `title` and `subtitle`, wires a row click and a separate text click, and sets `showChevron`. Other call sites in the feature are moving to slot names `left`, `middle` and `right`, with `onClick` plus `onRightIconClick`. So this one should follow the same names, not keep old aliases alive in the component.

I map the three slots straight across and keep `onClick`. The old `onClickText` becomes `onRightIconClick`, and both still call `onAutopaymentClicked(autopayment)`, so taps anywhere act the same. `showChevron` has no counterpart in the new calls. The right slot here is a value, not a `Right.Action` icon, so I need to check whether a chevron still renders and whether `onRightIconClick` does anything for a `MultilineValue`. A test should check that the row shows the amount and period text and that a tap calls the callback once with this autopayment.